The confirm button in the single-value edit dialogs no longer works with the reworked edit dialog base class. Its click handler still calls members the dialog no longer has. It needs to read the value, close the dialog and report the value through the dialog's current callback, so editing works again.

Today `EnterValueClickListener.onClick` reads the value with `getEnteredValue()`. Text must not be blank and any other value must be present, otherwise a toast with `R.string.enter_value` appears. On a valid value it calls `closeDialog()`, reads the `listener` field as an `OnValueEnteredListener`, re-reads the value, `requireNonNull`s it and calls `onValueEntered`. The Kotlin `EditDialogFragment` is no longer generic. It exposes `getResult(): Any?` and a `selectionCallback` of type `ResultCallback<String>?`, which Java reaches as `getSelectionCallback()`. So every one of those calls needs rewiring, the same way `ItemClickListener` moves to getters. I'll close through `dismissSafely()`, but I still need to confirm it is reachable on the fragment or its base.

The validation and the dismiss-then-notify order stay as they are. The second read happens after dismissal, so each subclass's `getResult` must still return non-null once the dialog is closed, or `requireNonNull` throws. The listener holds the callback as a raw `ResultCallback` and passes an `Object`, so any non-String result probably needs a look. Tests should pin down three things. A blank value toasts and keeps the dialog open. A valid value dismisses the dialog and reaches `onResult`. A null callback only dismisses.